The SQLState "08001" is typed as a bare string literal in many places across the JDBC layer. It appears in the driver manager's getConnection and getDriver paths and in driver class initialization failures. It also appears in the driver's connect, in the connection wrapper's "no connection" case, and in the datasource's max-connections check. Callers are told they may test this state to tell a released wrapper from a database error, so the value matters. It should live in one named place, and every "unable to establish connection" failure should use it. That way it cannot drift, and its meaning is obvious where it is thrown.

Today every connection-establishment failure in the driver manager builds its SQLException with the literal "08001". There are several such failures. A null url is rejected in both getConnection variants. When no suitable driver is found, the failure is raised in getConnection, in the DriverManager fallback and in getDriver. A driver that returns a null connection is reported as "connection failed". Three separate catch blocks report driver class initialization failures as "Driver '...' initialization failed (...)". The same literal is repeated in JadeJdbcDriver.connect for a missing datasource, in JadeJdbcConnection when the wrapper has no connection, and in JadeJdbcDatasource when the maximum number of connections is reached. The comments explain the meaning at several sites, which shows the meaning lives in prose rather than in a name.

The cause is simply duplication. Nothing ties these throw sites together, so a typo in one place such as "08000" or "8001" would compile and quietly break callers that branch on getSQLState(). The JadeJdbcConnection comment states that callers may test the state to tell a released wrapper from a database error. That makes the value part of the observable contract and not just decoration.

I want one constant, named for the standard meaning "SQL client unable to establish SQL connection". It should sit in a small shared holder for SQL error codes that the driver manager, driver, connection and datasource can all reference. I could put it on one of the existing classes, for example the driver manager, but the connection and datasource would then depend on the manager just for a string, and that is the wrong direction. I also considered wrapping each throw in a helper that builds the exception. That would change stack-trace origin and hide the message at each site, and it would be more change than this needs. A plain constant keeps every message and throw location exactly as it is.

The edge to watch is that behavior must not change at all. Messages stay byte-for-byte identical, the profiler skip calls stay where they are, and the constant's value must be exactly "08001". After the replacement I should search the project for any remaining "08001" literals beyond the files I touch. There are probably none, but it needs a look, and test code may assert on the literal, which is fine to keep. The comments that mention 08001 can stay, since they document the value.

A test should pin down the SQLState on each failure path. Cases include getConnection with a null url and with a url that no registered driver accepts, getDriver with an unknown url, and initialization of a nonexistent driver class. Each should give getSQLState() equal to "08001". A direct check that the constant equals "08001" would catch anyone editing it.